The app's version is hardcoded in the source: the start screen uses a literal 89 as its version code, and the options screen shows a literal "8.9" and 89. These drift out of date whenever the build version is bumped. The shown version should always match the build. While at it, replace bare magic numbers for SharedPreferences modes and SDK level checks with their named meanings, for readability.

Right now activityStart sets versionCode to the literal 89, and activityOpzioni formats "8.9" and 89 into textVersion. Nothing ties these to the build, so every release needs a manual edit in more than one place, and forgetting one makes the app report a stale version. The build already knows the version, so I read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME. That means importing net.midetec.midetec.BuildConfig in both activities. I keep the "%s.%d" format in the options screen, so the displayed string becomes the version name followed by the code. If the version name already ends with the code, the result could look odd, so I need to check the Gradle values. I also need to look at what activityStart compares versionCode against, probably a minimum version from the server config, because that comparison now follows the build.

The getSharedPreferences calls pass a bare 0 for the mode, and the SDK checks compare against 21 and 19. I replace these with MODE_PRIVATE, LOLLIPOP and KITKAT. The values are identical, so behaviour doesn't change. This is done across activityStart, activityWelcome, activityFeedback, activityDownload, applicationMidetec, link and serviceLoad. In main, which isn't an Activity, I use Context.MODE_PRIVATE. The comment in activityFeedback that explains mode 0 becomes redundant and is trimmed. A test should check that the version text matches the BuildConfig values and that preferences still read back under the same names.